Exporting a client whose name has an apostrophe, such as "Joana D'Arc", fails. A stray double quote or backslash in a query, a PDF title or a config field also produces broken JSON for the server or for config.json. Tapping Export a second time while an export is running starts another export. On a fresh install, the in-memory defaults also differ from the config file written to disk. Names like these must export correctly, the client must land in both client tables, and only one export may run at a time.

Right now every piece of text that goes to the server is pasted straight between quotes. In the transaction path, each query is trimmed and wrapped as `"{ \"query\" : \"" + ... + "\" }"`, then the whole array is Base64-encoded. The export screen builds its client INSERT the same way, wrapping values like Nome, Endereco and Notas in single quotes with no escaping. A name such as "D'Arc" ends the SQL string literal early, so the server rejects the statement. Any double quote, backslash or newline in a query also breaks the JSON array before it even reaches the server.

These are two separate layers, and each needs its own escaping. For the SQL literal, I want a small helper in this class that the export code can call on each text value. It first doubles backslashes and then doubles single quotes. The order does not matter: if quotes were doubled first, the backslash pass would not disturb them, and going backslash-first adds no backslash for the quote pass to process. The server's MySQL probably treats backslash as an escape inside literals, so doubling it keeps a literal backslash literal. For the JSON layer, I use JSONObject.quote on each query instead of hand-adding quotes, because the SQL produced by the helper now holds backslashes that must themselves be escaped in JSON. I prefer this to escaping by hand in each caller, since quote already handles control characters and the quote character itself.

The same hand-built JSON pattern shows up elsewhere. EnviarPDF puts titulo, which is free text, inside quotes, so I route it through JSONObject.quote. The phone, cnpj, uid and media fields are left as they are. GravarConfigs writes config.json from string fields (codigo, bancodados, nomefunc, tipo, extservidor, senhafunc), and a quote in an employee name or password would corrupt the file on the next read, so those fields get quoted the same way. The numeric and boolean fields stay unquoted, as they are now.

While reading this class, I also notice the method that returns cursorParaJson(cursor) leaves both the cursor and the BD helper open on success. I build the JSON string first, then close the cursor and BD, and only then return it. The early-return error branch already returns before that point. On first run, the in-memory config sets bancodados to a testing URL, while the file it writes has it empty, and semvalor/semvalorservico are true in memory but false in the file. I make the memory default for bancodados empty and write true for semvalor and semvalorservico, so that restarting the app gives the same settings.

Edge cases: the SQL helper will throw on null, so I still need to check whether SCliente.Texto can return null for empty columns. JSONObject.quote returns `""` for null, which suits the config fields. The numeric columns in the export (DDD, Limite, Suspenso) are left unwrapped, so they do not go through the helper. The export screen also needs a guard, so a second tap does nothing while `processando` is set.

The test should register a client named "Joana D'Arc" and export it. It should then assert that "JOANA D'ARC" appears in both clientes and os_cliente, which shows the quote survives the INSERT and the JSON transport. It should tap the export button twice, collect the status messages, and check that "Exportar clientes novos..." appears exactly once.